Reasons master data should no longer be written by CommonDA. Right now it still has its own routine that replaces rows in tblReasons. That routine is unused or redundant, and keeping it gives reasons two write paths. CommonDA should keep only the master-data writes it actually owns, such as banks.

CommonDA currently has a method, insertReasons, that takes a vector of string arrays. It runs inside inTransaction and, for each reason, deletes the row in tblReasons with the same ReasonId. It then inserts the seven columns: ReasonId, Type, Name, GroupType, GroupCode, Name_ar and RouteType. This class should not be the place where reasons are persisted, so I am deleting the method outright rather than marking it deprecated or routing it somewhere else. The neighbouring insertBanks method, which follows the same delete-then-insert pattern, and the bank name lookup above it stay as they are.

No other code file changes alongside this, so no caller in the project should still reference CommonDA.insertReasons. Before deleting it, I still need to search the project to confirm that, including any reflective or string-based lookups. I should also check whether another component already populates tblReasons with the same columns, so that the sync still fills the table. A test should confirm that the project compiles and that reasons still reach tblReasons after a master-data load.